Storing a stream under a key and subKey on a module cache ignores the caller's cacheType. The asynchronous variant with a callback never stores the stream at all and only fires the callback. Both entry points should store the stream with the requested cacheType.

Right now the four-argument setStreamForKey forwards to the five-argument overload with a hard-coded 0 in place of cacheType. Any caller asking for a specific cache type silently gets type 0. The callback overload builds a SetStreamTask2 from only the owner, callback, key and subKey. That task's doInBackground just calls onStreamSetCallback, so the stream and cacheType are dropped and nothing is written. The caller is still told the set happened.

The first fix is to pass cacheType through. For the async path, I hand the stream and cacheType to SetStreamTask2. Its constructor and fields have to grow to hold them. In the background it calls owner.setStreamForKey(key, subKey, stream, cacheType) before notifying the callback. Doing the write inside the task keeps it off the caller's thread, which is the point of the callback variant. Tests should check that a non-zero cacheType reaches the underlying store from both overloads. They should also check that after the callback fires, the stream can be read back under key and subKey.